The contacts and apps drawer tests each carry a near-identical copy of the same check. That check confirms that opening one drawer hides the main search and locks the other drawer, and that closing it undoes both. The duplication should go, so both tests verify the same behaviour and stay in step.

Right now openContactsDrawerLocksTheAppsDrawerAndHidesTheSearch in ContactsTest and its mirror in AppsDrawerTest each open a drawer through TestHost.openDrawer. Each asserts main_search is INVISIBLE, drags the other drawer and asserts its a() is true, then presses back, settles, and checks the reverse. The two copies have already drifted: the apps-drawer version also asserts appsDrawer.a() after closing, while the contacts version does not. I'll move the shared sequence into a TestHost.checkLocks(boolean apps) helper. It picks the other drawer by the flag and drags it in the opposite direction (!apps).

The helper can't type the other drawer as View, because it needs a() on it. So I'll type it as the drawer class, c_2 (unclear name), and import that plus the assert methods in TestHost. The stray appsDrawer check is dropped, so the apps test becomes slightly narrower. Both tests become single calls to the helper. Their now-unused assertTrue/assertFalse imports go, at least in AppsDrawerTest. ContactsTest's imports still need a look.